When a refreshed feed comes back shorter than the list on screen, for example after articles are dropped from a feed or rubric, the list is not treated as changed and the stale longer list stays shown. Refreshes should also compare against what the user currently sees. The main tab and the rubric list should both do this.

Right now the "is this new" check sets nouveau only when essai is null or empty, or when some position among the first essai.size() entries holds a different article id. A shorter download never gets a fair check. The loop walks positions that tmpModel does not have, so depending on its body it probably either fails or never flags the change. The simplest fix is to treat tmpModel.size() < essai.size() as new up front. That also keeps the loop from running past the end of tmpModel. A longer download whose prefix matches still counts as unchanged, because only the first essai.size() positions are compared. I am keeping that rule as it is. The category activity has the same check, so it gets the same condition.

Separately, after a new adapter is set, liste is never updated. The next refresh probably still compares against the database list rather than the one shown. I will assign liste = tmpModel where the adapter is replaced. Tests should cover two cases. A refresh with the same ids keeps the row text on screen. A shorter feed reduces the row count, both on the main tab and when a rubric is reopened.